RefreshMenu no longer compiles. The classes it depends on changed shape. GenericFragmentNavKey is generic now. MenuHostFragment exposes its menu adapter as a property. User stores the creator service account differently. Activity.fetchProfiles takes a different callback.

Please update RefreshMenu so the project builds again, with no change in behaviour. Refreshing should still find the live root MenuHostFragment on the Menu tab and notify its adapter. The creator service account should still fall back to an empty one. The no-profiles dialog should still appear only after a refetch that finds no profiles.

RefreshMenu walks the Menu tab back-stack and casts each key to GenericFragmentNavKey until one matches. From the key's navState it reaches the Nav3FragmentHostVM and then the weakly held fragment, and calls getMenuAdapter()?.notifyMenuChanged(true) on the MenuHostFragment. GenericFragmentNavKey now takes a type parameter T : Fragment. In Kotlin the bare cast no longer compiles, so I cast to GenericFragmentNavKey<*>. I only need navState, so the star projection is enough and I don't have to name a fragment type. MenuHostFragment now exposes menuAdapter as a property, matching the isSubMenu and adapter changes other callers are making, so I read it as a property. The null-safe chain stays, so a cleared fragment reference still does nothing.

For the creator service account, plain assignment on User no longer works. I call User.setCreatorServiceAccount, keeping the fallback to an empty CreatorServiceAccount() when the parsed value is null. That write stays inside the existing try/catch. For fetchProfiles, the explicit ignored parameter `_ ->` no longer matches, probably because the callback now takes no argument, so I use a bare lambda. Its body still checks publisherHasProfiles before showing the dialog.

The rest of the file should be unchanged. A test should check three things. The root menu adapter gets notifyMenuChanged(true) when a live MenuHostFragment sits on the Menu backstack. A null account is stored as an empty one. The dialog appears only when the refetch still finds no profiles.